The audio recording code and the view-model base classes depend on lifecycle types from the package `a.j`, whose names (`p`, `x`) and single-letter methods (`d()`, `i()`, `a()`) say nothing about what they do. That makes the amplitude update path and the clearing logic hard to read and to maintain. The code should use the standard AndroidX lifecycle types with their usual, readable method names. Behaviour must stay the same: the same readings, the same refresh of observers, and the same clearing of held values.

Today `AmplitudeRecorder` computes a decibel value from the recorder and pushes it to the `RecordFragment` view. It writes the live value into the bean held by `recordList` through `d()`. When the reading is non-zero it adds the reading to `amplitudes` and fills in the max, min and average strings. Then it calls `i(d())`, which re-sets the same bean so observers are notified. The code reads as `p`, `d()` and `i()`, and it is unclear what those names mean without chasing the type. From their use they are probably the lifecycle holder, its getter and its setter.

My plan is to move to `androidx.lifecycle.MutableLiveData` and use `getValue()` and `setValue()`. I prefer this to leaving the types as they are and only adding comments. The opaque names are the real problem, and the rest of the project's view models also depend on them. The surrounding types have to change with it. `RecordFragment.recordList` becomes `MutableLiveData`. `MutableValue` extends it. `BaseViewModel` extends `ViewModel`, and `a()` becomes the `onCleared()` override. The remaining callers of these classes still need a look, because any use of the old method names will stop compiling.

The semantics must not move. `setValue` should only be called on the main thread. The recorder's loop runs on a `Handler`, which is probably the main looper, and I should confirm that. The zero-reading skip and the re-set of the same bean stay as they are. A test should confirm three things. A non-zero reading updates the max, min and average strings and notifies an observer. A zero reading only changes `name`. After `onCleared()` both view-model fields are null.